The weather pager adapter, and several classes around it, call RoboGuice and its Ln logger through single-letter methods such as RoboGuice.a(context).a(SomeFragment.class) and Ln.a(...). These names are unclear, hard to review, and do not match the library's documented entry points. The code should use the library's named calls instead: getInjector and getInstance to create the page fragments, and Ln.v for the adapter's diagnostic messages. Paging must behave exactly as it does today. Only the calls should become readable and consistent with the rest of the app.

The adapter's getItem builds one fragment per page. When skipFirst is set it returns the main, hour list, textual and observations fragments. Otherwise it walks position 0 through 4 and returns the main, warnings, hour list, textual and observations fragments. Each branch also records a fragment-type id in itemIds by page index and a page index in itemPositions by fragment type. Any other position throws ServiceException("Value not expected"). Every fragment comes from RoboGuice.a(context).a(X.class), cast to the concrete type. getItem, getItemPosition, getItemId and setHasWarnings each trace through Ln.a.

The problem is purely in how these calls are written. It is unclear what a() means on RoboGuice, on the injector it returns, or on Ln. A reader cannot tell whether a fragment is built from scratch or whether a message is an error or a trace. In the RoboGuice API the calls I mean are getInjector(context) followed by getInstance(Class), and Ln.v for verbose output. The adapter's messages are routine tracing: which page was requested, which position a fragment maps to, and whether the warnings flag changed. Verbose is the right level for them.

I will replace the calls one for one rather than restructure anything. One option would be to inject the fragments as fields, or to hide them behind a small factory. I won't do that. The adapter needs a new fragment each time getItem runs, and field injection would hand back a single instance. The casts to the concrete fragment types stay, though getInstance is generic and probably makes them redundant. Leaving them keeps the change mechanical. The branch structure, the id and position bookkeeping, and the exception stay untouched. That includes the comment noting that without warnings page 1 holds type 2.

Edge cases are mainly about behaviour not shifting. In the skipFirst branch, itemIds[1] must remain 2L with itemPositions[2] = 1. The later pages must keep their shifted ids. In getItemId the log call sits before the position adjustment and in getItemPosition after it, and both should stay where they are. getItemId logs itemIds[position] before incrementing position for skipFirst, so it logs the unshifted index, and I leave that as it is. In setHasWarnings the log sits inside the oldHasWarnings != hasWarnings check, so it still fires only on a real change. The itemPositions[0] handling that follows, -1 for POSITION_UNCHANGED or else -2, does not change.

The same renaming has to happen wherever these calls appear, or the project will be inconsistent. MainActivity injects the pager adapter's members right after creating it, and that call should become injectMembers. It also gets the state fragment and the tablet main fragment through getInstance. BaseApplication's startup injection should become getInjector(this).injectMembers(this), so the application's own fields are filled in. Its DatabaseProvider and VersionMigrator lookups become getInstance. In BaseMapActivity, the Key type, getInstance, injectMembersWithoutViews and the eventManager's fire calls need the same treatment. Other files probably use the short forms too and still need a look.

A test should pin down the page mapping. With and without skipFirst, getItem should return the expected concrete fragment class for each valid position and throw ServiceException just past the last page. After each call, itemIds and itemPositions should hold the values listed above. getItemId should return the same ids as before. A further check should toggle setHasWarnings and confirm the itemPositions[0] result. It should also confirm that a fresh fragment instance comes back on each getItem call.